After finishing an edit and going to the save screen, pressing back returns to the editor. Feathering from there then works on the whole photo instead of the cut-out. Returning from the save screen should keep the cut-out, so further edits work on the subject alone.

Right now the done handler in BGEditActivity sets TransferBitmap.cropped to null inside the delayed runnable that snapshots mFinalView into Util.bitmapTransfer. BGCreativeActivity, NewBgCreativeActivity and NewBgEditActivity clear it on their done or next actions too, but directly in the click handler before the snapshot rather than inside a delayed runnable. The activity stays on the back stack while the save screen is shown, so a return finds the shared cut-out gone. Feathering then probably falls back to the full image. Clearing it was meant to give the next session a fresh start, but it runs too early.

I'll stop clearing it on done and clear it in onDestroy instead. That still resets it when the screen actually goes away. When the user confirms an edit in the `already` branch, I'll also store finbitmap into TransferBitmap.cropped, so the cached cut-out matches what is on screen. The other three activities need the same move, and BGCreativeActivity should also reset autoCropBimap in onDestroy. The tests should send a RESULT_CANCELED back from the save screen, press csc_feather, and check that pixel (5,5) of the cut-out is still transparent.